On devices whose camera delivers frames turned 90° or 270°, the heuristic pothole detector misplaces its boxes: a pothole on the right side of the road is drawn on the left, and the reverse. The "too wide" filter also measures the blob along the wrong axis in those frames, so it judges width against the road's depth instead of across it. Boxes must land where the pothole actually is in the upright scene for every sensor rotation, and the width filter must mean the same thing whatever the rotation. Upright and 180° frames already behave correctly.

Right now `caixaNaCena` turns the component's buffer corners into scene coordinates with a `when (rot)`. The 0 and 180 cases are correct. For 90 it takes `fy` straight as lateral and `fx` as depth. For 270 it takes `1 - fy` as lateral and `1 - fx` as depth. Separately, `avaliarComponente` computes `fracaoLargura` as `caixaW / roiW` whatever the rotation, so in a sideways frame it actually measures extent along the scene's depth.

Take rotation 90 to mean the buffer has to be turned clockwise by 90° to show the scene upright. In that turn the buffer's top row becomes the scene's right edge. So scene lateral is `1 - fy` and depth is `fx`. With 270 it is the other way round: lateral is `fy` and depth is `1 - fx`. The current code has these lateral terms swapped between 90 and 270, which mirrors the box left to right. Depth is already right in both cases. Because lateral is flipped at 90, the smaller lateral corner comes from `maxY` and the larger from `minY`. At 270 the corners pair directly, `minY` to `lat0` and `maxY` to `lat1`. I'll keep the depth terms as they are and only fix lateral and the corner pairing, so `lat0 <= lat1` still holds.

For the width filter, I'll pass a `girado` flag into `avaliarComponente`. Both call sites, the detection loop and the diagnostics path, pass `rotacao % 180 != 0`, so the diagnostics report the same criteria the detector uses. When `girado` is true, the fraction becomes `caixaH / roiH`, because the buffer's Y axis runs across the scene. I'll pass a boolean rather than the full rotation because the fraction only depends on which axis is lateral, not on its direction. `fracaoBoundingBox` is a ratio of areas and does not depend on orientation, so it stays as it is. The textured-patch detector measures width the same way and needs the same correction so the two stay consistent.

One edge case matters for testing. A pothole centred on the middle line looks identical when mirrored, so a centred fixture would pass with either mapping. The test therefore has to move the pothole off centre. I'll take the existing `buraco.png` fixture, shift it 60 px right, and build the frame for rotations 90 and 270 so that turning it clockwise by that angle shows the scene. The test then checks that the heuristic model's single detection lands at about 320..440 across, with the same depth band as the upright case. Any rotation other than 90, 180 or 270 still falls to the `else` branch, as before.

The test helper that builds frames needs a rotation parameter and an edit hook to support this. Since it already covers both rotations, it is also a good place to check that the ONNX model's box contains the pothole's centre. I'll also check that the 0° and 180° cases still pass unchanged.